In the car management list, a single row can have an inspection request and a transfer request open at the same time, but the two are not kept apart. A successful transfer request overwrites the row's inspection id, and cancelling a transfer sends the inspection id. As a result, cancelling one request can hit the wrong one on the server, or leave the other in a confused state. Each request should keep its own id, so that cancelling the inspection leaves the transfer standing, and the reverse.

Today the row bean has only one id field, checkcarid. Both cancel paths in AllCarFragment build their URLs from it: REQUEST_CHECKCANCEL uses it for URL_GET_CHECKCANCEL and REQUEST_TRANSCANCEL uses it for URL_GET_TRANSCANCEL. In the add callback, when the status is "1", insertid is written to setCheckcarid regardless of tag_state, and only then does the code branch to clear either the inspection flag or the transfer flag. So if I request an inspection and then a transfer, the transfer's insertid replaces the inspection's id, and the inspection cancel goes out with the transfer's id.

I considered keeping a single id and tracking which request it belongs to. That cannot work when both requests are open, because two ids have to live on the row at once. The fix is a second field on CarManagerBean, transcarid, with its own getter and setter. The callback should move the store into each tag_state branch: setCheckcarid when tag_state is "1", setTranscarid otherwise. REQUEST_TRANSCANCEL should read getTranscarid. The comments need updating to say which id each path uses. The missing-key JSONException behaviour stays as it is. Where the list is filled from the server, a transfer id probably also needs to be read into the new field; I still need to check that.

The test should open an inspection and then a transfer on the same row, cancel the inspection, and confirm the inspection button goes back to 委托检测. It should also check the request payloads, so the state fields show the two requests were handled separately.